The host example prints the frame layer's ad containers twice: once after the ads are shown and again after the banner is hidden. Each time, the loop over the layer's children is copied inline into the caller, and the describe helper prints only one container. The last summary line also fetches the frame layer from SXPluginSDK again, even though a local reference is already held. I want the example to read cleanly, with printing the whole layer being a single step. The console output must stay exactly the same, because people compare it when checking plugin behaviour.

Right now the main flow of HostExample keeps a local `layer` taken from SXPluginSDK.GetFrameLayer(). It prints that layer twice, before and after banner.HideAds(), and both times it runs its own loop that casts each child to ViewGroup and passes it to describe. describe takes a single container. It reads the container's FrameLayout.LayoutParams, finds the TextView one level down inside the first child, and prints the visibility, size, margins and gravity. The final line, "views left on the frame layer", calls SXPluginSDK.GetFrameLayer() again rather than using `layer`.

The duplication exists because describe works on one container while every caller wants the whole layer. The simplest fix is to have describe take the FrameLayout and do the iteration itself. Both call sites then become describe(layer). I could instead add a second helper that wraps the loop, but nothing describes a single container on its own, so keeping both would only add surface. The body of the per-container printing stays the same, so the output format and the order of children do not change. I'll also update the javadoc to say it prints each container. For the final count I'll use `layer`. This assumes GetFrameLayer returns the same instance every time, which is probably true, since the code already relies on that between showing and hiding the ads. That assumption is still worth a quick check.

Edge cases carry over unchanged. An empty layer prints nothing. Any child that isn't a ViewGroup, or whose first child has no TextView at index 0, still fails just as before. There's no caller outside this class to update. Checking the change means running the example and confirming the printed lines match the earlier output exactly, including the final count after Destory.